In the upload file type dialog, the private helper that configures the shared ImagePicker for single-select use is named `initImagePicker1`. That name says nothing about how it differs from `initImagePicker`. It should be renamed to say that it sets up single selection, so readers of the `allFileLayout` handler don't have to open the method to learn which mode they get.

The dialog has two setup paths for the shared ImagePicker instance. One is `initImagePicker`, which among other things calls `setUploadMode(true)`. The other is `initImagePicker1`, which calls `setMultiMode(false)` and `setShowCamera(true)`. The comment in the `allFileLayout` branch already says this path applies single-select, crop and camera settings that persist on the shared instance until `initImagePicker` runs again. The "1" suffix hides all of that, so a reader at the call site can't tell which configuration is picked.

I'm only renaming. The method body and the call site's delay and dismiss logic stay as they are. The method is private, so only references inside this class need updating, and the `allFileLayout` case is where it is called. I'll still search the class for any other caller before renaming. No behaviour changes, so there is nothing new to test beyond making sure the class still compiles.